The user info screen receives the platform's app settings as an untyped list, while other screens such as face registration handle the same settings as AppSetting entries. The user info screen should get and store them as AppSetting too, so every screen works from the same kind of data.

Today UserListSubscriber extends RespSubscriber<ArrayList<*>>. On success it stores the list in MApplication, with null kept as an empty list, and passes the raw response, possibly null, to updateUserList. The element type is a wildcard. If the response parser takes its target type from the subscriber's generic argument, the entries probably arrive as generic maps rather than AppSetting objects. That would leave the settings stored by this screen in a different shape from those stored by the face registration subscriber. Casting inside onSuccess would only hide the mismatch, because it does not change what gets decoded. Declaring ArrayList<AppSetting> on both the class and the onSuccess override addresses the real cause.

The null behaviour stays as it is: an empty list is stored, and the raw value is handed on. I still need to check that updateUserList and the MApplication setter accept ArrayList<AppSetting>?. A test should decode a sample settings list and confirm that the stored entries are AppSetting objects. It should also confirm that a null response stores an empty list and that updateUserList still receives null.